The answer payloads for video/column features carry a JSON array of tags, each with a tag name, a required flag and a selected flag. Today there is no way to turn that array into VideoTagDef objects. Callers need to get these tag definitions so the tags can be displayed and handled.

VideoTagDef has a no-arg constructor and getDbTagDefs, which reads from the local store. It has nothing that builds instances from a server response. VideoColumnsDef is getting a static parseArray over a JSONArray, and the API layer is starting to post parsed results instead of bare codes. So tags should follow the same pattern. I'm adding a static parseArray(JSONArray) that returns a List<VideoTagDef> and mirrors the column version. That keeps the call sites consistent and means callers don't have to write their own loops.

A null array gives an empty list. Entries that aren't objects are skipped through optJSONObject. A missing "tag" becomes an empty string through JsonUtils.optStringEmpty. Missing booleans default to false. A test should cover these cases: null input, a non-object element, missing keys, and a normal entry where both flags are true. The callers in the API layer that read the answer probably need wiring up next.